The Robolectric test suite for events, journals and shared books leans on a shared helper whose name, P7Session, says nothing about its job. The class Javadocs also cite "Job N" numbers (Job 8, Job 10, Jobs 4/6/7, 15/30/35, 31–34/36) that point to an outside checklist a reader cannot see. Anyone new to these tests has to guess what the helper is for and what the numbers mean. The helper should carry a name that says it drives the events screens. The test descriptions should read on their own, stating only the behaviour each test checks.

Today every test class in this area goes through a helper called P7Session. PreviewActionsTest calls it to fetch the signed-in user (me), to get a host activity (host), to launch and catch the next activity (open) and to press a dialog button (dialogButton). SharedBookTest and BookMembersTest also use its list helpers count and row and its user helper. The name is a bare tag with no link to what the class does. Its call sites show it sets up a session and drives the events and shared-book screens under Robolectric. A reader of PreviewActionsTest only sees "P7" and has to open the helper to learn what it is.

The class comments have the same problem. PreviewActionsTest opens with "Job 10: …" and "Job 8: …". EventsTest, SharedBookTest and BookMembersTest cite job numbers too. Those numbers come from a list that does not live with the code, so they add nothing for a reader and will go stale. The prose after each number already says what is tested, so I can drop the numbers and keep the sentences word for word.

For the new name I'm choosing EventsSession. It fits the screens these tests drive: event preview, the journal list, search, and the shared-book member screens. It also keeps the "Session" part the tests already rely on, since the first call is nearly always me(server) after StandIn.signIn. I'm not splitting the helper into smaller classes or folding its methods into StandIn. That would reshape many call sites across files for no change in behaviour. A straight rename keeps every method signature, so each call site changes only its class qualifier.

The rename has to cover every user at once or the test module won't compile. That means the helper class and its file, plus PreviewActionsTest, SharedBookTest, BookMembersTest and EventsTest. Other tests that import the helper need the same edit, and I still need to search the test tree for any leftover "P7Session" reference. If the helper sits in another package and is imported explicitly anywhere, those imports change too. In PreviewActionsTest the call sites are me, host, open and dialogButton. Arguments such as R.id.button2 and EventPreviewActivity.class stay exactly as they are.

No test logic changes. In journalIsDeletedAfterTheConfirm, after the dialog confirm the test still waits for the server row to be flagged deleted, then for the preview to finish. In aRefusedRemovalFromTheBookClosesTheProgress, onRemoveEvent and the confirm still come before the check on the shown ProgressDialog. The edit and copy tests still wait for btnEdit and btnCopy to appear before clicking. Since only names and comments change, I want the same assertions to hold against the same screens.

Checking this is simply running the whole Robolectric suite. These four classes must compile against EventsSession and pass with the same results as before. A repo-wide search should show no remaining "P7Session" and no "Job " prefixes in the Javadocs of these test classes. No new test is needed, because nothing a test could observe has changed.